Physical constants such as the electron mass, hbar, the elementary charge, g, the gas constant and 273.15 K are typed out as literals in many classes. Some appear only as a premultiplied number like 8637.99…. Every class should take these values from one shared source, so they cannot drift apart and are easier to read and update.

In Harmonic2DEigenfunction the oscillator scale fac = sqrt(om*me/hbar) is computed twice, once in the grid setup and once in computeNormalisationConstants. Both places spell out 9.1093826e-31 and 1.05457168e-34 inline. The same numbers recur across the package: Schroedinger2D, MeanValueObserver, PolarGaussianGridInitializer and the oscillator base class. The Gaussian and plane-wave initializers even hard-code me/hbar as 8637.992819985457, which hides what it means. I'll route all of these through shared constants, ME and HBAR, plus G, E0, R and T0K for the classical classes.

I'd rather not cache fac in a field, because om can change between calls. The two expressions should stay as they are, just with named constants. In PerfectGas, R replaces 8.31. A test should pin that ME/HBAR still gives about 8637.99. It should also check that fac for om = 1e14 stays near 9.29e8 per metre and that Ri for air stays near 287. If R carries more precision than 8.31, that last value may shift slightly.